The task constructors name the same boolean differently ("critical" here, "useLooper" elsewhere), although it decides whether the task runs on the UI thread. Response bodies are also cast by hand. The naming should be consistent and honest, and body types should be checked by the compiler.

InitRemoteConfigTask takes a boolean called critical and hands it straight to the ExceptionTask constructor. Sibling tasks call the same argument critical or useLooper. The name critical suggests something about failure handling, which is misleading. For this task it matters: the body makes a blocking execute() call, so a caller misreading the flag could put it on the UI thread. I am renaming the parameter to runOnUiThread here and in InitSdkPluginTask, CheckUpgradeTask and AgeRatingTask. The base classes still need a look to confirm this is what the flag means there.

The explicit (VariableSetting) cast on the init() body only goes if CoreServerAPi.init() is declared with a typed call returning VariableSetting, which still needs checking. AgeRatingTask gets the same treatment through a typed Response. Behaviour should not change: per the comment, a null body or null support block still throws and ExceptionTask handles it. A test should pin that null-body path and check that a valid setting still has its URLs set before it is published.